The face detection base activity has fallen out of step with the rest of the SDK. It still points at an older camera view model, at variables fields and a result handler class that no longer match what the activity's state and the processing layer provide, and it wires LiveData observers with handlers whose types don't line up. On top of that, the quality model never loads: the background initializer is created but never asked to do its work. I want this activity to build against the current SDK and to actually load the quality model, with progress, guidance and result handling behaving as before.

Today the activity resolves its view model as a private CameraProviderViewModel. It compares user progress against instance.variables.threshold, builds a FaceProcessor as the result handler, and throttles guidance messages through variables.currentInstruction and variables.lastInstructionTime. It then observes faceLiveData and statusLiveData by handing ProcessResHandler and VerifyResultHandler straight to LiveDataObserverWrapper. All of these appear to be references the surrounding code has moved away from. The view model the activity needs is probably FaceDetectionViewModel, which exposes resultLiveData, faceLiveData and statusLiveData. The state holder now seems to call the fields score, hintText and lastEventTime, and the analyzer class is FaceAnalyzer. I will check each of these names against the project rather than assume them.

The quality model problem is separate and easy to miss. Inside CoroutineScope(Dispatchers.Default).launch, the code constructs FaceModelInitializer(this, context) and discards it. Building the object does nothing on its own, so the model never loads, even though the comment says it loads on the Default dispatcher so onCreate does not block. The fix is to call initialize() on it inside the same coroutine. That keeps the work off the main thread.

For the observers, the wrapper probably takes a function over an untyped value, while the two handlers expect ProcessRes? and VerifyRes?. I could loosen the handlers' parameter types or make the wrapper generic. Both would spread into other files. A small lambda that casts it to the expected response type and invokes the handler keeps the fix local. The cost is that a wrong payload fails with a ClassCastException at runtime rather than at compile time. I should confirm that faceLiveData really carries ProcessRes and statusLiveData carries VerifyRes. Null still passes through, because the casts are to nullable types.

The viewModel property also stops being private. Subclasses such as FaceDetectionWithProcessActivity probably need to reach it. Before relying on that I should look at who reads it.

Behaviour has to stay the same apart from the renames. Progress is reported only when userProgress is strictly greater than score; otherwise the head turn timers are checked. Guidance ignores a repeat of the current instruction. A different instruction is shown only if at least 3000 ms have passed since the last one, or if force is set. When it is shown, both the timestamp and the hint are updated and the canvas message is set. The comment's example still holds: a new message at t=2000 is dropped and one at t=3000 is shown.

Tests should pin the throttling boundary: exactly 3000 ms passes, 2999 does not, force overrides, and repeating the same instruction never resets the clock. They should check that progress equal to score is not reported while anything above it is. They should check that starting the activity with local models enabled actually runs model initialization off the main thread. Finally, they should check that values posted to faceLiveData and statusLiveData reach the process and verify handlers with the right types.